The live-room fragment code is hard to follow because several methods have names that do not match what they do. The host activities hand over their gesture helper through a method called `markActivityCalled`. The base fragment's abstract factory for the room info container does not match the name the landscape subclass overrides. Rename these to descriptive, consistent names so callers read correctly and subclasses line up with the base class. Behaviour should stay the same.

Today the base fragment gets its gesture object by calling `markActivityCalled()` on either `OpenLiveRoomActivity` or `VoiceRoomActivity`. That name suggests a side effect, not a getter, and `OpenRoomPkFragment` calls it twice in the same way. The base class declares the abstract `createInfoContainer(View)`, but `OpenLiveFragmentLandscape` marks `createPresenter(View)` with `@Override`. The names disagree, so the subclass does not line up with the abstract method. On teardown the fragment calls `authorityManager.release()`, and that manager is probably being renamed too. I'll give each a name that says what it does: `getOpenLiveGesture()`, `createRoomInfoContainer(View)` and `disposeAll()`. I'll update the comment about ordering so it names the new factory method. I'm renaming outright rather than adding aliases, because keeping both names would leave the confusing one in use and split callers between two spellings.

The rename has to reach every caller at once. That means both host activities, `OpenRoomPkFragment`, every subclass of the base fragment (a portrait variant probably exists and needs a look), and the authority manager class. The call order in setup stays as it is: `initViews`, then the container factory, then ranking loads, then `registerHandlers`. The build is the main check. Every `@Override` of the container factory must match the abstract signature. A quick test should show that the gesture listener is still attached in both host activities and removed on destroy, and that the authority manager is still cleaned up.